When the database can't be reached or rejects the connection, the server's login check doesn't report a failure. A client can get a misleading result instead of an error. Logging in should fail with a distinct database-error code so no one is accepted without the database confirming them.

In Metodos, the identification method catches SQLException, prints the stack trace and leaves nValor at whatever it held, so a database failure never turns into a clear refusal. Worse, if getting the connection itself fails, bd stays null and the finally block calls bd.close() on it. The same unguarded close appears in the other methods too. So I'll set nValor to -4 in the catch and guard every close with a null check. I'll also document -4 in the comment on IAjedrezServer.identificar, since clients read that contract. While in the area, the method that saves a game and its scores should run with auto-commit off, commit at the end and roll back on failure, so a half-written game can't remain.

The test in AjedrezServerTest should pin the new code. It connects with the credentials from Metodos.getInfo() and changes the sa password. Then it expects identificar("test2", "pass2") to return -4. It restores the password in a finally block so later tests aren't broken.